When config/elvifen.json is malformed (for example truncated), the mod should not fail, and it should not overwrite the user's broken file either. It should fall back to defaults, so the Last Server button still shows the address from options.txt. The file should stay exactly as the user left it.

Right now ElviFenConfigManager.load() reads the file and hands it to GSON.fromJson, and it only catches IOException. A truncated JSON object makes Gson throw a JsonParseException, and that escapes load(). On every path where no exception escapes load(), including a caught IOException, load() calls save() afterward, so a config it failed to read would be written back over with defaults. I want both kinds of failure handled: catch JsonParseException next to IOException, note that the file was unreadable, use a fresh ElviFenConfig, and skip save() in that case. That way the user can still fix their file by hand. I don't want to just catch the exception and fall through to save(), because that silently throws away whatever the user had.

The test in MenusTest sets up a separate directory with a config/elvifen.json cut off after its first field, and an options.txt whose lastServer is mc.example.org:25570. It checks three things. The title screen says "Last Server (mc.example.org:25570)", which proves the defaults are in use rather than a half-parsed config. Clicking SETTINGS still opens CustomSettingsScreen. The malformed file's contents come back byte for byte unchanged.